Two problems show up when loading H5 pages from the offline package. If the last path segment of a URL also appears later in its query or fragment, for example ".../index.html?from=index.html", the local URL gets the wrong query or fragment. Also, calling init again while the package is still unpacking can start a second unpack, and code waiting for init to finish can hang. Local URLs should keep the exact query and fragment, and overlapping init calls should unpack once and release every waiter.

When the local file exists, the suffix is taken as everything after `url.lastIndexOf(suffixUrl)`. That is the last occurrence of the segment text anywhere in the URL, so a repeat inside the query or fragment moves the cut too far right and drops part of the tail. I'll find the tail structurally instead: the earlier of the first '?' and first '#', or the end of the URL if neither appears. I'll also step back over any slashes just before that point so a trailing slash still carries over. This no longer depends on what `suffixUrl` held before. A test should map ".../index.html?from=index.html#index.html" to the local index.html plus "?from=index.html#index.html", and check plain, slash-ended and fragment-only URLs.

In init, every call with `isReady` false replaces `lock` and starts a new unzip thread, and that thread counts down whatever `lock` holds when it finishes. With two overlapping calls, the first thread may count down the second latch, leaving the first latch at one forever, and two unzips write to the same `baseTargetPath`. I'll add a volatile `isUnzipping` flag so no second unzip starts while one runs. Each thread will count down the latch it created, held in a local, and clear the flag before counting down. The check-and-set is not atomic. Whether init can really be entered from two threads at once still needs a look. I also need to check that every exit from `run` clears the flag and counts down. A test should call init twice quickly and assert that one unzip runs and all waiters return.